The reminder repository builds a Reminder from a ReminderEntity by copying each field inline. Other repositories now need the same conversion, so copies could drift apart. Reminders should come from one shared domain model with a single entity-to-model conversion, and behaviour should stay the same.

The query method in ReminderRepository runs through CoroutinesRoom.execute on the DAO's database, with false for the transaction flag and a cancellation signal. It casts the result to a nullable ReminderEntity and, when a row exists, builds an app.reminder.model.Reminder by hand from id, purpose, title, dueTime and recurrenceRule. That copy is tied to the old model package. It would be repeated wherever a telralor record carries its reminder, and those places should build reminders the same way.

I'll switch the import to model.Reminder and call the shared toReminder extension on the entity. The null case stays the same: no row still gives null through the safe call. The DAO now exposes its database as `database` rather than `db`, so the execute call has to use that name. Other users of the old Reminder type probably need the same import change. A test should show that a matching row maps every field, including a null recurrenceRule, and that a missing row returns null.